The auto-task classes carry numbered names such as AutoTask2 and AutoTask3, which say nothing about what each one automates. Readers have to open each class to tell the quest-49 NPC task from the Tà Thú task. Each class should be renamed after the job it does, and every reference should follow.

Today AutoTask2 runs the quest-49 routine. When neither tracked item is in the inventory, it opens NPC 20's menu locally and sends the same menu to the server, then pauses for a second. When the item for intConstants[3] is held, it walks next to the NPC and uses that item. AutoTask3 drives the Tà Thú quest. I am renaming them to AutoNv49Task and AutoTaThuTask. The behaviour stays as it is. A pure rename is the least risky step and makes the tests readable. Reworking the constants or the logic belongs in a separate step.

The static self-references inside AutoNv49Task have to follow the new class name. The comment in Cache that names AutoTask3 gets updated too. Both test classes construct the renamed types. Their existing assertions should still pass unchanged: the quest-49 menu and bag-full cases, and the Tà Thú request string. I'll grep for any other leftover references to the old names.